Several list screens (type chooser, password types, password list, read/write records) each repeat the same setup: the shared list layout, the back button wiring and the vertical list layout manager. This duplication makes the screens drift apart and every fix must be made four times. Consolidate so each screen only states its title, adapter and behaviour.

Today SelTypeActivity extends BaseAc over ActivityListBinding. It returns R.layout.activity_list from onCreate, wires mDataBinding.b to onBackPressed in initView, and sets a LinearLayoutManager on mDataBinding.c in initData before attaching SelTypeAdapter. PasswordTypeActivity, PasswordListActivity and ReadRecordActivity do the same things almost line for line. I'll pull that common part into an abstract BaseListAc that supplies the layout, the back click and the layout manager in its initView. SelTypeActivity then calls super.initView() before setting its title. I'm choosing a base class over a helper method because the layout id and binding type are shared as well, and a base class hands those out for free.

Ordering is what I have to watch. The layout manager moves from initData into the base initView. Since initData attaches the adapter, I'm relying on initView running first, which probably holds in BaseAc but is worth a check. ReadRecordActivity, which sets up its adapter in initData, depends on the same ordering. Every subclass that overrides initView must call super. A test should confirm that the back button finishes the screen and that the list renders the types, with a tap returning position + 1.